Journey J27 in the freeze flow has two situations with no test coverage. In the first, the recipient has already confirmed a held transfer on another phone, then swipes to confirm on an older detail screen. The app should show the server's refusal and offer the swipe again. In the second, the user leaves the wallet, the freeze list or a freeze's detail before the server answers. Answers that arrive late must not crash anything, and a confirmation swiped just before leaving must still take effect on the server. Both need tests against the real server so regressions show up.

The freeze tests already run real journeys against WalloServer. They sign accounts up, credit a wallet, freeze a transfer and switch users with use(). They drive screens through openDetail(), swipe() and toast(). Nothing covers two situations. One is a stale detail screen whose transfer has already been confirmed elsewhere. The other is a screen that goes away while its request is still running. I want both in this test class, built from the same helpers, and I don't want to touch production code here. Whether the activities already behave correctly still needs a look once the tests run.

For the stale screen, I can stand in for the "other phone" by calling remote.verifyTransferFreeze directly. I build the JSON the app would send: the invoice number from getListFreezeTransfer, transaction_type "FREEZE" and transaction_status "40". I send it after the detail is open, so the screen still shows the swipe. A second swipe should then be refused. I assert the exact toast text, "Status 40 tidak dapat diubah ke 40", and that R.id.swipeButton is VISIBLE again, so the user can retry rather than getting stuck on a spinner. Mocking the server response would be quicker, but it would not prove the refusal text really comes from the server.

For leaving early, the difficulty is making answers arrive late on purpose. I set RxAndroidPlugins' main-thread scheduler to Schedulers.from(late::add). Every main-thread delivery is then parked in a list instead of running. I build WalletActivity, FreezeTransferActivity and FreezeDetailActivity with Robolectric, taking each through setup, pause, stop and destroy. Only after that do I run the parked runnables. I walk the list by index, not with an iterator, because running one runnable may schedule more onto the same list. Errors that escape the subscribers would go to RxJavaPlugins' error handler, so I collect them into a list. I compare that list against an empty ArrayList, which means a failure prints the actual throwables. The detail screen needs an Intent carrying EXTRA_ID_FREEZE, taken from the freeze list.

The second half checks that leaving does not cancel a confirmation already in flight. I switch to budi and put the main thread back with mainThreadViaLooper(). Then I open the detail and idle(). Next, I make the IO scheduler a single-thread executor whose first task waits on a CountDownLatch, with a 5-second limit on the await, so the swipe's request queues behind it. I swipe, destroy the activity, release the latch, and wait for an empty task on the executor so the queued request has finished. Then I idle() again. The server must report "Verified", and no crashes may have been collected. If the activity throws away the request on destroy, this fails, which is exactly the case I want to catch.

There are some edge cases. In the first test, mainThreadViaLooper() is called before any activity exists, so the detail sees normal delivery. Plugin handlers are global and outlive each test, so something must reset them afterwards. JobTestSupport probably already does, but that needs checking, or these tests will leak their schedulers into others. The executor is never shut down; it is single-threaded and idle by the end, so that is tolerable for a test.

Supporting changes stay within the test class. It needs imports for Intent, RxAndroidPlugins, RxJavaPlugins, Schedulers, ArrayList, List and Robolectric. The concurrency types I reference by their full names inline, which keeps the import block from growing further.